WalletAddMoneyMutation and the other generated GraphQL operation classes in com.alralin.graphql.api don't work as proper Apollo operations. They already import Mutation and ResponseField from the Apollo API, but the rest of their machinery comes from a single-letter package `o`, and their parse, composeRequestBody and wrapData members don't line up with the Operation contract. The goal is for every operation class to build against the Apollo Android runtime and okio, so the Apollo client can run them like any generated operation. Request bodies, field arguments and parsing behaviour should stay the same.

Right now WalletAddMoneyMutation gets its supporting types from the package `o`, which is unclear. That covers BufferedSource, Input, Operation, OperationName, ScalarTypeAdapters, the reader, writer, mapper and marshaller types, a request body composer, a response parser, a document helper and the argument helpers ArgsMerger and FieldArgs. The class also imports Mutation and ResponseField from com.apollographql.apollo.api, so it sits between two worlds. The four parse overloads and the two composeRequestBody overloads are plain functions, not overrides. wrapData takes and returns a non-null Data. The field arguments for walletAddMoney are built with ArgsMerger.of and FieldArgs.pair, and QUERY_DOCUMENT goes through DocumentText.of.

Because of this, the class cannot satisfy the Apollo Operation interface that Mutation extends. The parse and composeRequestBody members need to be real overrides. wrapData has to match the interface's nullable signature, so it becomes wrapData(data: Data?): Data? and still returns its argument unchanged. The supporting types should come from the real packages. Most live in com.apollographql.apollo.api: Input, Operation, OperationName, Response and ScalarTypeAdapters. The mapper, marshaller, reader and writer types live in its internal package. BufferedSource comes from okio.

I could rename every call site, but I'd rather keep the method bodies nearly untouched and use import aliases. okio.Buffer is imported as ByteStringBufferSource. OperationRequestBodyComposer is imported as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. With that, RequestBodyComposer.compose(this, false, true, ...) and the parser call read the same as before.

The one body change the aliases can't hide is wrapping a ByteString. source(byteString) becomes write(byteString). Buffer.write returns the buffer itself, which is a BufferedSource, so the two-argument parse overload still ends in the same source-based call. The overloads without adapters still fall back to ScalarTypeAdapters.DEFAULT, and composeRequestBody keeps the flags that send the full query text without a persisted-query hash.

The argument maps become plain Kotlin mapOf and Pair, and they keep the same structure. Each variable maps to a nested map with "kind" set to "Variable" and "variableName" set to the variable's name, and the literal "version" stays "V2". The key order follows the same sequence as before. QUERY_DOCUMENT is built with QueryDocumentMinifier.minify over the same mutation text, so the document still declares amount as Float! and walletVersionCode and orderNumber as optional. I need to confirm the minified output matches what the old helper produced, because OPERATION_ID is probably derived from or checked against that text. The same migration has to happen in the sibling operations: LinkAmazonpayWalletMutation, GetAllNetBankingBanksQuery, GetThemeQuery and whatever others import from `o`. Those also use names like ApolloResponse and RequestComposer, which I'll alias to Response and OperationRequestBodyComposer. Their ByteString wrapping goes through either source() or create(), and both become write(). The files I don't touch directly still need a check for leftover `o` imports.

A test should pin down a few things. composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) should produce a body with the query text and the variables, and with no persisted-query extension. Parsing a sample walletAddMoney payload as both a ByteString and a BufferedSource should give equal Response objects carrying __typename, redirectUrl and params. The walletAddMoney ResponseField should carry exactly the ten variable references plus version V2. wrapData should pass both a value and null straight through.